Screens built on CustomToolbarActivity can crash or misbehave in two ways. If a layout lacks the header or footer navigation bar view, setting up the bars hits a null reference. And UI work posted to the activity's handler can still run after the activity is destroyed. Layouts without one or both bars should simply skip that bar, and nothing queued should run once the screen is gone.

Right now, when mHeaderNavBar or mFooterNavBar is still null, the setup code looks up the view with findViewById and calls onCreate on it straight away. The code just after that already checks for null, so a missing view is plainly meant to be allowed, yet the onCreate call fails before that check is reached. The fix is to call onCreate only when the lookup finds a view. That keeps the existing "no bar" path working and means I don't have to make subclasses include both views. In onDestroy, pending auto-visibility work is already dropped and the bars are torn down, but mUiHandler is never cleared. Runnables posted to it could then touch views of a destroyed activity.

So first thing inside the existing try, I clear mUiHandler's queue with removeCallbacksAndMessages(null), behind a null check because the handler may never have been made. Because this sits inside the try, super.onDestroy still runs, and I update the doc comment to match. Tests should cover a layout with no navigationBar or no footerNavigationBar id and show setup completes without a crash. They should also post a delayed runnable to mUiHandler, destroy the activity, and check the runnable never runs.